The input device's hook methods have names that do not match what calls them. GameDelegate forwards key events to handleClick, touch events to handleMove, and motion events to handleTransform. It brackets each frame with beforeDispose and afterDispose, even though nothing gets disposed there. Anyone reading the delegate or writing tests against InputDevice has to guess what each hook is for. The hooks should be named after the event or phase that triggers them. Behaviour must not change.

GameDelegate hands every platform callback straight to its InputDevice. onKeyEvent calls handleClick before the app sees the key. onMotionEvent calls handleTransform, onTouchEvent calls handleMove, onUpdate wraps the app's update in beforeUpdate and afterUpdate, and onRender wraps the graphics begin/end in beforeDispose and afterDispose. The names do not fit the work. handleClick takes any key code and is also how touchEvent turns finger presses and releases into key hits. "Transform" hides that these are motion (accelerometer) events. The render pair has nothing to do with disposal. I want each hook to mirror the delegate callback or phase it belongs to: keyEvent, touchEvent, motionEvent, beginUpdate/endUpdate and beginRender/endRender. That lines them up with graphicsDevice.beginRender/endRender, which already sit in the same method.

This is a rename only. The bodies, the key and finger bounds checks, and the hit clearing in the end-of-update hook all stay as they are. The methods are package-private finals, so the callers should all be inside the package. Besides the delegate, touchEvent calls keyEvent internally, and the input test and the screens test call several of these hooks directly, so those need the new names too. I should still search the package for any other callers. The existing test already pins the behaviour down: a touch is hit for one update and down until released, and a back key pressed and released before an update is still hit for that update. It should pass unchanged under the new names.